The native-ad load callback is written against unclear internal Play Services types, such as the interface I2.b_2.c_2 and the ad class eh, and it imports BaseActivity from a bare activity package. It should use the public Google Mobile Ads native ad API and the app's real BaseActivity package, so that it compiles against the published SDK and can be maintained.

Today NativeAdLoadedCallback implements I2.b_2.c_2, and its override a(eh) receives the ad as com.google.android.gms.internal.ads.eh. These internal names are unclear and not a stable contract, and the BaseActivity import points to an activity package that does not match the app's multimedia.custom.keyboard.activity. Probably it builds only against one specific SDK artifact. I am keeping the body as it is. That includes the short-circuit where lifecycleAware is checked first, which keeps cache-only loads without an owner from ever reaching the LifecycleOwner cast, and the routing of ads from a DESTROYED owner into the queue. Only the type and the method name change: the class implements NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd).

This has to move together with its collaborators. AdCacheManager's nativeAdQueue becomes TimestampedAd<NativeAd, Long>, NativeAdRenderer.render takes NativeAd, and NativeAdBinder uses the same listener. Whatever this callback passes to the queue or the renderer must match those types. A test should pin two things: a cache-only load with a null owner queues the ad without a cast, and a destroyed owner queues the ad instead of rendering it.